The domiciliary reimbursement screen no longer compiles when it restores a saved draft. The draft-loading code builds upload-doc entries using parameter names that the reimbursement upload document model no longer accepts. Draft documents, bills and ID proofs need to map onto the model's current fields again, so that the build succeeds and saved drafts reopen with their data intact.

When a draft loads, DomiReimbursementActivity goes through three groups of draft items: plain documents, bills and ID proofs. For each it adds a ReimbursementUploadDocModel to draftList using named arguments such as listType, fileGUID, fileId, billsDate, tax and idName. The model was probably reworked elsewhere, and its constructor now takes modelType, flileGuid, id, billDate, billRemark and idType, so these call sites fail to compile. No other file changes here, so I am adapting these callers to the model rather than adding back the old names. The two sides map directly. listType becomes modelType with the same strings: empty, "rem_bill_view" and "rem_id_type_view". fileGUID becomes flileGuid. fileId becomes id, still fed from item.id.toString(). billsDate becomes billDate, idName becomes idType, and the bill description moves from tax to billRemark.

The spelling flileGuid looks odd, but the model's field is spelled that way, so I match it. Renaming it belongs with the model, not here. The fields that keep their names stay as they are: fileName, billNumber, billAmount and idNumber. Other places that read modelType or billRemark from these entries, such as the adapter that picks a view type from the string, still need a check to confirm they use the same keys. A test should load a draft with one item of each kind. It should check that each entry has the right modelType, that id matches the item id, and that the bill description comes back as billRemark.